Several calculators reached from the calculator list have no tests of the numbers they actually produce. These are the Duke endocarditis criteria, the HCC risk calculator, the IAIHG simplified score, the intravenous maintenance fluid calculator, estimated blood volume, and HbA1c estimation from mean plasma glucose. Each has rules that are easy to break quietly: decimal lab values, tiered formulas, a cap on points, and unit conversions. Users get no warning when a result is wrong, so I want each of these behaviours pinned by a test that drives the screen the way a user does and checks the shown result.

The list test already opens screens from the calculator list, taps rows and inputs, types into fields and reads shown text. It goes through `Drive` and what are probably shared helpers such as `calculator`, `tap` and `text`. So far it mostly checks that the right activity opens. For the six calculators named here it never checks a computed result. I will add one focused test per calculator. Each test goes through the list, enters realistic inputs and asserts on the result text or number. I will not call the calculation code directly, because a unit-level check would miss the wiring between views and formula, and that wiring is where these screens tend to go wrong.

Each test targets the one rule most likely to be silently wrong. For Duke, two major criteria plus predisposition must give "Endocarditis Diagnostic Result : Definite.". I check this with a prefix match, because the text probably goes on with explanation. For HCC risk, BMI, albumin, INR and haemoglobin take decimal values such as 24.5, 3.5, 1.1 and 13.5. If parsing assumes integers or drops fractions, the answer moves, so I assert the exact string "3 year HCC risk : 6.39 %". For IAIHG, I pick an autoantibody titre and the additional positive antibody, plus the other options. The expected total is "IAIHG Score: 4", which only holds if autoantibodies are capped at two points rather than summed.

For intravenous fluid, 10.5 kg sits just past the first tier boundary. By Holliday-Segar that gives 1000 mL plus 50 mL/kg for the next half kilogram, which is 1025.0 ml. A wrong tier boundary or a truncated weight would show up here. I match the prefix "Fluid required per day : 1025.0 ml" because more text may follow. For blood volume in pounds, 220.46 lb is 100 kg, and at 75 mL/kg for men the result is 7500. A screen that applies the mL/kg factor to the raw pound value would be far off. The rounding of the displayed number is uncertain, so I strip "mL", parse it as a double and compare within 0.01. An exact string would be too brittle.

The HbA1c screen is the subtle one. It has a unit toggle, and it probably decides which field is the input from a touch listener, not from focus. So before typing into `ha1ce_hba1c_edttxt` I dispatch a real `MotionEvent` ACTION_DOWN to that field, which needs the `MotionEvent` import. I toggle to mmol/L before that and then enter 6.5. The test checks two things. The unit label must read "mmol/L", and the glucose field must show "8.55", the mmol/L equivalent of 154.1 mg/dL. The point is that the value has to match the unit its label claims. A value still in mg/dL under an mmol/L label is exactly the mismatch a user cannot spot.

I still need to confirm the view ids against the layouts. These are `edc_edmdc1_chkbx`, `rad13`, `positive`, `present`, `lb`, `Men`, `btncalctemp`, `result2` and `tempresult`. I also need to confirm the list titles passed to `calculator`, such as "Hepatocellular carcinoma(HCC) Risk Calculator" with its odd spacing, because they must match the list entries exactly. The expected HCC figure should be checked by hand against the published model before I trust it.

No production code is involved. If any of these assertions fails, that points at a real defect in the calculator to fix separately. The test should not be loosened to match the current output.